Several chat test classes each keep their own copy of the same wait-for-condition helper, and some also copy a screen layout helper. The copies can drift apart and every new test repeats them. The tests should share a single definition of each, and behave exactly as they do today.

RobotWaiterTest has a private static `until(Callable<Boolean>)`. It loops for up to 10 seconds: it idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 20 ms between tries. On timeout it throws an AssertionError saying "condition not met in time". NewsFriendTest, RedEnvelopeDetailTest, P2PChatTest and AddFriendTest carry the identical body. P2PChatTest and AddFriendTest also have the same 1080x1920 `layout(View)`. I am moving both helpers into one package-private final support class in com.app.chat and static-importing them. That keeps every call site unchanged. A base test class would be the other option, but it would tie the test runner setup and the `@After` teardowns together for no gain.

In this file I drop the private method, add the static import, and remove the imports that become unused, `ShadowLooper` and `Callable`. I should still check that no other code here uses `ShadowLooper` directly. The timeout, poll interval and message must stay byte-for-byte the same, so no test's timing changes. The existing tests are enough to confirm the behaviour is unchanged, as long as they still compile and pass.